In the filter-icon RecyclerView adapter, the array that holds drawable resource ids for each cell is called `names`. That name suggests text labels and misleads anyone reading or calling the constructor. The field and constructor parameter should be named for what they actually hold, icon resource ids. Behaviour stays unchanged, so the code reads honestly.

Right now `Recy_adapter1` takes an `int[] names` in its constructor and stores it in a field of the same name. `onBindViewHolder` passes `names[position]` to `setImageResource` on the HexagonImageView, and `getItemCount` returns `names.length`. So the array is clearly drawable ids, not strings, and the name has it backwards. I'll rename both the field and the constructor parameter to `icons` and update the two places that read it. Callers pass the array by position, so a parameter rename doesn't affect them, and I don't expect any other file to need editing. That's still worth confirming with a quick search.

I'm leaving the rest alone. That covers the `select` border logic, the try block that swallows binding exceptions, and the adapter's own name, even though that name is also unclear. This change is purely about naming. A test only needs to confirm that the item count still equals the array length and that each cell still gets the icon at its own position.